The push chain tests cover registration and pulling from the Agoo service, but nothing checks what the user actually sees. A queued push message should turn into a system notification. Its text should be the message body, and tapping it should open IndexActivity. When the user has turned push off in settings, the same message should still be received, but no notification should be posted. Both behaviours need pinning down in tests. The app-side service is not always compiled yet, so these tests should skip cleanly instead of failing when it is missing.

PushChainTest already drives the chain through PushChain. It can wait with runUntil for the REGISTRATION ret code to read "SUCCESS", queue messages, and fire a pull. Nothing downstream of the pull is asserted, though. I want two tests under the BoundPhone application. The first waits for registration, queues "Login from a new phone", fires the pull, and then waits until the shadow NotificationManager holds a notification. It should pin down both the EXTRA_TEXT and the component class of the saved content intent, which is com.garrarix.taoBaoLing.activity.IndexActivity. Checking the text alone would miss a notification that opens the wrong screen.

The negative case is the harder one. I write KEY_PUSHINFO as "0" through PrefsUtil before registration. Waiting for zero notifications would pass right away, before the message has even arrived, so I need a positive signal first. I wait for the MESSAGE ret code to be "SUCCESS", which shows the message really came through. Then I drain whatever is still pending before asserting the count is 0. That is why I add a settle method to PushChain. It idles the main looper and starts any services that were queued along the way, and it repeats this a few rounds so that work started by one service also runs.

AgooIntentService lives in the app module and does not compile until SafeSettingsActivity does. A hard failure there would hide real regressions behind a build gap. So I add a small helper that tries to load that class with Class.forName and calls Assume.assumeNoException when it is missing, which turns the test into a skip. I mark it as temporary so it gets removed once the service builds. Both new tests call it first.